The update progress dialog in ActionClickListener is built by casting the MaterialAlertDialogBuilder's internal field to an AlertParams type and writing single-letter fields directly. This is hard to read and breaks whenever the builder's internals change. The dialog should be built through the builder's public API, with the same title, view, non-cancelable behaviour and cancel button.

Right now the download branch builds a MaterialAlertDialogBuilder and then casts its `b` field to AlertParams. It sets `d` to the title "正在下载 v" plus the version name, `r` to the progress layout and `m` to false. It then calls `e` with "取消" and a DialogChoiceListener(0), and `a()` to get the AlertDialog. Reading the calls, `d` is the title, `r` the custom view, `m` cancelable, `e` the negative button and `a` create. So setTitle, setView, setCancelable(false), setNegativeButton and create express the same thing without reaching into the builder's internals. Once that is done, the AlertParams import in this file has no use and can go.

I'm keeping the same strings, the DialogChoiceListener(0) callback, the layout and the show() call, so the dialog should look and behave the same. Other files are moving to public types too, like LifecycleOwner in DialogShowListener. Any other spots that still cast builder fields probably need a look. A test should check that the dialog shows the version title and the progress view, cannot be dismissed by back or outside taps, and that its negative button says "取消".